The delete-history coroutine and several other UI classes import Compose and coroutine types under short, meaningless aliases such as Y4_2, N4_2, h5_2 and B_2. Signatures like "suspend (B_2) -> Unit" don't say what they take, and the same alias can mean different types in different files. The aliases should go, and the real type names should appear everywhere, with no change in behaviour.

DeleteHistoryCoroutine takes a SnackbarHostState and is invoked with a CoroutineScope, but it spells them Y4_2 and B_2. It compares the snackbar result against h5_2.ActionPerformed and passes N4_2.Long as the duration. The logic itself is clear. It logs history_delete, calls saveHistories with the item, and shows a long snackbar. If the result is ActionPerformed it calls insertHistories to restore the item. The aliases are the only thing in the way of reading it.

The aliases are also inconsistent across files. B_2 is CoroutineScope here, but in the event-share code in app.main it names TextFieldValue, and there CoroutineScope is aliased as e. So I'm dropping the "as" clauses and writing SnackbarHostState, SnackbarDuration, SnackbarResult and CoroutineScope directly. I could rename each alias to something more readable, but plain imports cost nothing and don't clash in this file.

The same cleanup has to reach the other files that use these aliases: the copy, favor and refresh coroutines, the clipboard toast action, the event share action, and the snackbar routine. Comments that mention an alias, such as the one about Y4_2 in the clipboard action, should name the real type. Before removing each alias I still need to check that the real name doesn't collide with another import in that file. Nothing semantic changes, so a compile plus the existing tests is enough. If the undo path has a test, it should still show that insertHistories runs only on ActionPerformed.